The comment section in the hot lesson introduce view still calls the old router and include-binding names. Opening comments from it, and binding the comment into its include, should go through the current routing and binding API. It must keep working after the routing helpers and bindings are reorganized.

Today LessonHotIntroduceCommentBinding handles a click by calling LessonRouter.openGoodsComments with the root view's context and the current goods. When the comment flag is dirty, it sets the comment container's visibility and passes introduceComment to commentLayout.setIntroduceComment. Routing and bindings are being reworked in related code as well: StaticPageRouter.openGoods becomes openGoodsIntroduce, openPage becomes openOrganizationById, and the home fragment now uses LessonRouter directly. This binding has to follow the same naming. LessonRouter is probably a Kotlin object now, so Java reaches it through INSTANCE, and the comment-list entry point becomes openCommentList. The include's variable setter becomes setComment.

I keep the behaviour the same. The click still sends the same context and goods. The include still gets the comment even when it is null and hidden, and executeBindingsOn still runs on commentLayout. I only swap call targets and do not touch the dirty-flag logic. I still need to confirm that the include layout's variable is renamed to comment, so that setComment exists on it. A test should check that a click opens the comment list for the bound goods, and that a null comment binds without a crash.